In the income fragment, the line-chart helpers take their chart argument under a name with the "m" prefix. In this code that prefix marks member fields, such as mLineChart3. Reading these helpers, it is easy to take the parameter for a field of the fragment and to wonder which chart is being drawn or rescaled. The parameter names should make it plain that each helper acts on the chart passed in. Nothing else should change: how charts are filled, labelled, scaled and redrawn must stay exactly the same.

Three private helpers take a LineChart parameter called mChart: setLine, setLineData and setxLabel. setLineData calls setxLabel with the list size. It then checks whether the chart already holds a data set. If it does not, it builds a LineDataSet, wraps it in LineData, sets that on the chart, refreshes the viewport with a scale matrix, calls setLine and invalidates. setxLabel reads the chart's XAxis to set labels. Every one of these steps goes through the parameter, never through a field.

The trouble is the name. The fragment names its fields with an "m" prefix, like mLineChart3. A parameter called mChart looks like a member, so anyone reading setLineData can easily think it works on some shared chart field rather than the one each caller passes. I should check whether the class also has a field named mChart. If it does, the parameter hides it inside these methods, and a later edit could hit the wrong object without anyone noticing.

The fix is to rename the parameter to a plain descriptive name, lineChart, in all three helpers, and update every use inside their bodies. That covers the getData checks, setData, the getViewPortHandler().refresh call (the chart appears there twice), the forwarded setLine and setxLabel calls, invalidate and getXAxis. Another option would be to drop the parameter and reach for fields directly. That would not work, because the same helpers serve the three different charts. So a parameter stays, just under an honest name.

Java callers pass arguments by position, whatever the method's access, so callers need no edits. The mList parameter keeps its prefix here and could be a follow-up. I am deliberately leaving all logic untouched, the existing-data check included. Any test would only need to confirm that the three charts render the same as before, with the same labels, scaling and data after each tab's result arrives. The main check is that it compiles and no use of the old name remains.